The font adapter DSL for RecyclerView lists has been renamed. Builders are now generic on the data type once, at the adapter level. Per-item configuration uses consistently "set"-prefixed calls. The text style fragment still uses the old builder vocabulary, repeats the data type on every item block, and no longer compiles against the updated adapter library. Bring the fragment's font list setup in line with the new API without changing how the list looks or behaves. Also make the fragment's view model reachable from other code in the same module.

Right now the fragment builds `fontAdapter` through `itemBindingAdapterBuilder` with an inferred type. It declares two item kinds via `itemBuilder<FontData, DFontItemTopBinding>` and `itemBuilder<FontData, DFontListItemBinding>`. Both kinds use `getItemType`; the top item also uses `itemViewCreate`, and the list items use `itemDataBuild` and `itemClick`. The top item is chosen when the index is 0 and the list items when it is not 0. The adapter DSL has moved to `setItemDSLBuild`, `setItemType`, `setItemViewCreate`, `setItemDataBuild` and `setItemClick`. The data type is now fixed once on the builder, so I pass `FontData` explicitly to `itemBindingAdapterBuilder<FontData>` and give each item block only its binding type. The old names probably no longer exist, which is why the call sites must follow.

I keep every lambda body exactly as it is. That covers the font size text and slider wiring in the top item's view-create block. It also covers the selection background driven by `lastSelectedIndex` and the image loading in the list item's data block. The click handler object `MetaTextStyleFragmentInitViewClosure2x2x3` is passed unchanged. Its odd name is unclear to me, but I only need it to still match the type that `setItemClick` expects, and that still needs a look. The type predicates `i == 0` and `i != 0` must stay complementary, so every position resolves to exactly one item kind.

Separately, I make `vm` internal instead of private. Code elsewhere in the module, probably that click handler class or a helper, needs the `MetaTextFontViewModel` instance. Internal visibility is the narrowest option that allows this. The other call sites of the old DSL across the project still need checking. A test should confirm that position 0 inflates the top binding and later positions inflate list items. It should also confirm that the selected item gets the select background and that clicks still reach the handler.